The inspection-mode image placeholder still reads its fill colour from the old ThemeAccessors entry point. The theme colours are now consolidated under BdTheme. The placeholder should take its colour from the theme that the rest of the components use, so previews stay consistent and the code keeps compiling.

InspectionModeImagePlaceholder draws a fixed-size rectangle inside an Image painter. It converts the width and height in dp to pixels using the current density. Its colour comes from ThemeAccessors.colors.imagePlaceholder. The other components are moving from ThemeAccessors and BdThemeAccessors to a single BdTheme object, whose colors getter returns a BdColors read from the composition local. BdColors still has an imagePlaceholder field, so this file only needs the same field read through the new accessor. Unlike the text button, where the colour itself changes to primary, nothing here needs remapping.

The read stays inside the composable body, before the Painter object is created. That matters because BdTheme.colors is a @Composable getter and cannot be called from DrawScope. The import has to change too. A test, probably a preview or screenshot, should check that the placeholder fills with the theme's imagePlaceholder colour at the requested size.